The response handlers still use the old callback names: they override handleResponse and report errors through the listener's onError. The base request and listener contract now use onResponse and onFailure, so this flow-type handler has to match, or it stops compiling and its errors stop reaching callers.

Right now FlowTypeHandler overrides handleResponse from BaseRequest. For code 0 it parses the body inside a try, and a JSONException becomes onCodeError(10000). Any other code goes straight to listener.onError with the server's code and message. onCodeError also forwards to listener.onError, using getErrorMessage(code). The rename of the entry point and the listener's error callback is probably happening in BaseRequest and the listener interface. Because the method carries @Override, every handler has to follow, and I'm updating the whole family together. I'll rename the override to onResponse and switch both listener calls to onFailure. The comment that names the method should be updated too.

I'm keeping the control flow exactly as it is, including which exceptions the try catches. This is a naming change only, so the handlers that differ in their catch scope stay different. A test should check three things. First, a non-zero response code reaches onFailure with the server's code and message. Second, a malformed body reaches onFailure with 10000 and getErrorMessage(10000). Third, a valid body reaches onSuccess.